The delayed-start runnable in Main's activity package still refers to a vaguely named `starter` field. Main's discovery component is now called `discoveryManager`. The runnable should start that manager under the same conditions as before: the activity is not finishing, the manager exists, and nothing is busy.

Today DelayedStartRunnable holds a reference to Main. When it runs, it checks that the activity is not finishing, that `activity.starter` is non-null, and that `isBusy()` is false, and only then calls `starter.start()`. Main's field is being renamed to `discoveryManager`, and PlayerStartRunnable is being pointed at that field too. This runnable has to follow or it stops compiling. I keep all three guards and their order exactly as they are. The null check still protects against the manager not having been created yet. The busy check still stops a delayed start from clashing with ongoing work. I don't merge this runnable with PlayerStartRunnable, because that one skips the busy check and the two may be meant to differ.

The class comment moves from "starter" to "discovery" and "the manager". I should look for any remaining references to `starter` elsewhere in Main. A test should check three things: `start()` is not called when the activity is finishing, is not called when `isBusy()` is true, and is not called when `discoveryManager` is null. It should also check that `start()` is called exactly once otherwise.